The landmark test checks only that a block of type `Blocks.field_192443_dR` sits at (3, 69, 4). It never checks the block's color, so the wrong dye would still pass. The test should also require that this block is black, so the landmark's look is actually pinned down.

Right now the test ticks the game and checks a few things. It asserts `Blocks.field_150340_R` at (0, 72, 0) and `Blocks.field_192443_dR` at (3, 69, 4). It asserts the player's `field_70159_w` of 1.5 and the potion effects. Comparing the block type with `at(game, ...)` ignores block state. A colored block with any dye value therefore satisfies it. I want one more assertion that reads the full state at (3, 69, 4) through `game.world.func_180495_p` and gets the color property `BlockColored.field_176581_a` with `func_177229_b`. That value should equal `EnumDyeColor.BLACK`.

I keep the existing type check and add the color check after it. If the block is wrong, the type assertion then fails first with a clearer message, before the property lookup can complain about a missing property. This needs imports for `BlockColored` and `EnumDyeColor`. `BlockPos` is probably imported already, since `at` likely uses it, but that is worth confirming. No production code changes. The test only locks in the expected color.